On Android 8 and later, notifications only show if their channel has been registered with the system. The app does not reliably register its channels at startup, so notifications can be dropped or can't be configured in system settings. Channels should exist as soon as the app launches.

Right now `MobileApp.onCreate` calls `super.onCreate()`, sets up Gigya, then `AppConfig.init` with the endpoint, Adobe and cast receiver IDs, and then Adobe analytics. It then registers lifecycle callbacks and calls `subscribeTopics`. Nothing here makes sure notification channels exist. Any notification posted before some other code happens to create its channel, such as a push arriving on a cold start, probably goes to a channel that doesn't exist yet. The `NotificationHelper` in `app.util2` already looks like the place for channel setup, so I'll call its `createChannels(this)` from `onCreate` rather than build the channels inline in the Application class.

I'll put the call right after `AppConfig.init`, before analytics and before `subscribeTopics`, so the channels exist before any topic subscription can lead to a message. Creating a channel that already exists is a no-op, so running this on every launch is fine. Whether `createChannels` checks the API level itself still needs a look. A test should pin down that the expected channels are registered once `onCreate` finishes.